The banner view has fallen out of step with the banner, tracking and helper classes it depends on, and it misbehaves at runtime. When the banner sits in a layout whose content view's context is a wrapper around the Activity, such as a themed context, it finds no Activity and reports render error 23004 instead of showing. Rendering the view a second time stacks a second copy of the layout. The close and touch handling differs between the three layout styles. The view should build against the current classes, find the Activity behind wrapped contexts, render cleanly when re-rendered, and handle close and clicks the same way in every style.

Today `onAttachedToWindow` gets the Activity by casting the context of `android.R.id.content` straight to `Activity`. Any failure is caught and logged, and `activity` stays null. `show()` then takes the `currentActivity == null` path and reports "23004" with the render error string. That is right when there is really no Activity. But a content view whose context is a `ContextWrapper` around an Activity also fails the cast and lands on the same error. I'll hand the lookup to `AdUtils.getActivity(...)` on the content view, which walks through wrappers. I'll update the comment to say a wrapper is now unwrapped and that only a content view with no Activity behind it still ends in 23004.

`initView` inflates `saas_s_banner_ad_view` into `this` with attachToRoot true on every call. The render branches note that re-rendering an attached view goes through `show()` again. So a second `initView` appends a second copy of the layout. The fix I want is to inflate only when the view has no children yet. I'd rather not clear the children and inflate again, because listeners and image views bound on the first pass would be thrown away for no gain. The edge case I need to keep in mind is that the `findViewById` lookups later in `initView` must still resolve against the single existing tree. They will, since it is the same layout.

The three layout branches wire their listeners differently. The text-only branch uses `ZeroStateClickListener` for its root click, the icon branch uses `TouchPositionListener` for touch, and the first image branch already uses `DismissClickListener` for close. Otherwise the branches use `TouchTraceListener`, `ReplayClickListener`, `ActionClickListener`, `ResetClickListener`, `ConfirmClickListener` and `TouchRecordListener`. The close button and the root should do the same thing in every template, so I'll settle all three on the dismiss, touch-position and zero-state set. That means `downX`/`downY`/`upX`/`upY` get recorded the same way before click reporting. Because close should reach the owning ad, the empty `Callback` interface gets an `onClose()`. `BannerAdImpl.ViewCallback` will then have to implement it, and I still need to check that `DismissClickListener` is what calls it.

The rest is keeping up with names the surrounding classes use now. On `BannerAdImpl` that means `adListener`, `notifyShowError`, `lifecycleListener`, `startRefreshTimer`, and the layout listener now being an `AdViewDetachListener` attached to `bannerView` rather than `container`. The dispatcher registers with `addListener`. Trackers go through `EventTracker` rather than `SinaEventTracker`. `AdUtils.isBiddingAd` replaces `isSelfAd`, and `FeedbackDialog.showDialog` replaces `show`. The `BidHelper` checks become `isFcEnabled`, `allowsCache` and `isDrcrDisabled`, and `slotKey` comes from `BidHelper.getDspType`.

I should confirm each new helper keeps the meaning the comments here describe. Those are the 3000 ms exposure timer, the RTA click gating where `isLimit || !clicked` decides whether to notify, and feedback and impressions only for the right class of bid. If any of them means something else, those comments stop being true. The same goes for the key that impression and click reporting now receive.

For tests, I want a banner attached under a themed wrapper around a real Activity to call `onBannerAdShow` and not report 23004. A content view with no Activity should still report 23004. Calling `initView` twice should leave exactly one inflated child. In each of the three layouts, tapping close should reach `onClose`, and a root tap after a touch should report the recorded coordinates. Impression reporting should still follow the charge-type condition first and the bidding-ad fallback second.